The filter popup on the go main screen lists category, area and language choices, but nothing ever asks the server to fill them, so the lists stay empty or stale. Picking nothing still goes wrong too. The first area and language entry means "all", yet it is sent in the filter key as if it were a real choice, so the grid narrows when it should not. The popup should load its choices for the kind on show, and treat "all" as no choice.

Right now FilterPopup only receives its kinds through message 23, and no code in it starts that load. In the confirm path, filterKind falls back to fragment.currentKind only when no category is picked and filterKind is still null. Area and language come straight from getSelected(), so when the user leaves the default first entry selected, its name still lands in filterKey.

I want the popup to ask for its choices as soon as it is built. VodLoader gets loadFilterKinds(context, kind, handler), which posts code 23 on the fragment's messageHandler, and I call it with fragment.currentKind. In the same place I set filterKind to the current kind. That way the filter already stands for the kind on show before any pick, and the lazy fallback in the confirm path can go. The server lists "all" as the first area and language, so I count a pick only when selectedPos is above 0. Otherwise area or language is null and its part of the key stays empty. The category still overrides filterKind when one is chosen. The year still leaves its part empty when selectedYear is negative.

There are other pieces to line up. goMoviesRequest needs an overload that takes the filter key and sends it only when kid isn't -1 and the key contains "|". The go cancel paths should also clear the go tasks. A test should open the filter from the menu, check that the choices arrive, and check that leaving area and language on their first entry gives empty parts in the key. It should then check that the grid reloads narrowed by the category alone.